Media post code no longer matches the current result and RPC APIs. The success case is imported from packages that no longer agree with each other. `createMediaPost` also still passes a ready-built action to `callRpc` instead of the client-based form the other callers use. It should compile again and behave as before.

Today this data source imports `Success` from `results`, next to `Failure` and `Result2` from the same package. Other media classes get it from `results` or from `outcome`. The success type now lives in a single `result` package, so each of these files, this one included, has to point at that package. `Failure` and `Result2` stay where they are. I need to confirm that the `when (result)` in `createMediaPost` is still exhaustive once `Success` comes from `result`. It should be if that class still belongs to the `Result2` hierarchy, but I'll check. Further files probably need the same one-line import fix.

The second issue is `callRpc`. `createMediaPost` currently builds `CreateMediaPostAction(media, type)` up front and passes it in. `LikeMediaPostStep` already uses the block form that receives the client. I'll switch `createMediaPost` to that block form, passing `it` into `CreateMediaPostAction`, whose constructor now takes the client first and then `type` and `media`. I'm deliberately not keeping an overload that accepts a pre-built action, because one calling convention is simpler.

In the same pass, `LikeMediaPostStep` implements a suspend function type and uses the renamed `rpcName` argument. A test should pin down that a successful RPC maps to a `PostId` and that a `Failure` passes through unchanged.